The view models each hard-code the raw HTTP status numbers 401 and 403 when they decide between an Unauthorized event, a Forbidden event and an on-screen error message. That spreads magic numbers across many screens. I want these checks to refer to one shared, named definition of the codes, so the intent reads clearly and the values live in one place. Screen behaviour must not change.

In CombinedInventoryCumulativeViewModel, the error branch takes the status code, converts it with toInt() and matches it in a when. 401 sends CombinedInventoryCumulativeViewEvent.Unauthorized.INSTANCE, 403 sends Forbidden.INSTANCE, and any other code shows the apiError's friendlyMessage. A null code also falls through to the friendly message. The same literal pattern appears in the wastage, documents, turnover, loomis, partial-inventory and energy-monitoring view models. I would rather name these codes once than keep scattered literals.

I'm putting the named codes in the Constants object in com.a101.sys.data.remote.utils, next to DataState, which every one of these files already imports. A per-screen companion constant would just repeat the problem. For the when branches to still match, the constants have to be Int values equal to 401 and 403. Kotlin accepts non-const vals as when conditions, but they should probably be const vals. Every other branch stays as it is, including the else and null fallbacks. A test should check that 401 and 403 payloads still produce the Unauthorized and Forbidden events, and that other or unparsable codes still show the friendly message.